The singleton that holds Home's measurement state, meaning the measurement id Home started with and whether the start-up check ran, is named as if it gated ad display. It gates nothing. Rename it to say what it actually holds, so readers are not misled about its purpose.

Today, when HomeActivity launches its background check, it reads the measurement id from the google_app_measurement_id string resource. It takes AdDisplayGate.INSTANCE into a local named gate. StateCheckCoroutine then writes measurementId and sets checked to true on that singleton, but only if the activity is not destroyed or finishing. The class's own doc comment already calls it Home's measurement state, so the name is the only thing claiming a display gate. I am renaming the class rather than adding a new holder or a wrapper. A wrapper would leave two names for one object, and the fields and their semantics stay exactly as they are.

Besides the class itself, the import and local type in HomeActivity have to change, along with the references and doc comment in StateCheckCoroutine. The local variable keeps the name gate for now. Other files probably reference the old name too, so I will search the whole project, including reflection or string uses, keep-rules and the doc comments that mention it. Behaviour is unchanged, so a test only needs to confirm that after the coroutine runs on a live activity, MeasurementState.INSTANCE holds the measurement id and checked is true.